The search results screen no longer lines up with the reworked saved-offers cache and request callback. The saved-offers lookup it uses is out of step with the name other screens now share. The search callback is still built with two type arguments, while other screens build it with only the response type. The screen should keep marking saved offers as favorited and keep running its search requests, behaving as before.

HomeSearchResult walks each StoreOfferView in a search response. For every OfferSnippet it asks Instorzapp.savedOffersCache.isSaved(id) and sets favorited when that is true. Other screens (OtherStoreActivity, NearbyFragment, StoreDetailActivity, OfferListAdapter) now use hasSnippet for this same check, so I'll move this screen to hasSnippet and keep the behaviour: a snippet gets favorited only if the cache reports it. In the two places that call getSearchResults, the screen builds CancelableCallback<SearchRequest, SearchResponse>. OtherStoreActivity now builds its callback as CancelableCallback<SearchResponse>, so CancelableCallback probably takes just the response type, and I'll drop SearchRequest here too. The tag "searchReq" and the listener argument stay the same.

This is only renaming and re-parameterizing. No logic or control flow changes, so I'm not adding a wrapper that keeps the old names alive. Other callers of savedOffersCache, such as the loaded flags and the stores map, already use the new names, and they are outside this screen anyway. A useful check is that after a search, snippets whose ids are in the saved-offers cache show up as favorited, and that pagination requests still go out under the "searchReq" tag so they can be cancelled.